When uploading a mission, if a route check decides the upload should not go ahead (for example, the user is told mapping is already completed and dismisses the alert), the upload flow still continues. The user gets a failure event and then the process goes on as if nothing happened. Also, when an upload is cancelled or the flight executor reports an error, the loading indicator stays on screen. A failed check should end the upload cleanly, and loading should always stop on cancel or error.

In the upload entry point, the processor establishes the takeoff information and then calls checkRouteStartingIndexes and checkRouteWithAP one after the other before the terrain check. Both helpers can prompt through eventGateway with an abandonment alert and emit FlightFailedToUpload with a BUILD_ERROR "Mapping already completed". One does this when the user presses the alert's button; the other does it right after showing the alert. In each case the failure path only leaves the helper. The caller never learns that a check failed, so it goes on to the next check and eventually to the upload. A failure event followed by an upload attempt is clearly wrong.

I'll add a private Boolean field to record a failed check. The upload entry point resets it before the first check. Each failure path sets it before emitting the event, and the caller returns right after each check if it is set. Changing the helpers to return a Boolean would be cleaner, but they already mix suspension, prompts and emits with several internal branches. A field keeps the change small and avoids rewriting their control flow. Resetting it at the start matters because the processor instance is reused across uploads, and a stale true would block later attempts.

Separately, when the upload finishes, the cancelled branch and the executor-error branch emit their events without calling eventGateway.stopLoading(), so the spinner hangs. I'll call stopLoading before each emit. The success branch I'm leaving alone. Tests should check that a failed route check emits exactly one FlightFailedToUpload and never reaches the terrain check or upload. They should also check that a second upload after a failure runs normally, and that stopLoading is called on both cancel and error.